The progress ring's public method `setRadiu` has a misleading, misspelled name. It takes the screen density and scales the stroke thickness, and it has nothing to do with a radius. Callers should get a method whose name says what it actually takes and does.

In `HoloCircularProgressBar`, `setRadiu(float density)` sets `strokeWidth` to 10 times the density and applies it to both `backgroundPaint` and `progressPaint`. Its own doc comment says it scales the ring's thickness to the screen density. Nothing about the radius changes. The name invites callers to pass a radius in pixels, which would give absurdly thick strokes. Renaming it to `setDensity` fits both the parameter and the behaviour. I'm not adding a separate `setStrokeWidth`, because the caller really only knows the density, and the 10 dp rule belongs inside the view.

Renaming a public method breaks every caller. The constructor calls it internally, and `IndexFrag` calls `progressBar.setRadiu(density)` with the density taken from the window's display metrics, so both need updating. Other callers probably don't exist, but I'll search the project to be sure. The behaviour should stay identical, so a check that the stroke width equals 10 times the density afterwards is enough.